On the reset-temporary-password screen, tapping Continue starts the loading animation, but the new password is never sent. The callback is built and then dropped, so the password is never changed and the follow-up handling never runs. Continue should actually change the password.

Today the continue handler calls MppWalletManager.getInstance(), MpUserModel.getInstance().getPassword() and getPasswordText() as separate statements and throws away every result. It then builds a ResponseCallback that is never handed to any request. The analytics event fires and continueButton.startLoadingAnimation() runs. Nothing else happens, so onSuccess and the error branch that shows DialogHelper with MpFillUpErrorMapper.getGenericError() can never run. The fix is to pass the stored temporary password as the old password, getPasswordText() as the new one, and the existing callback into MppWalletManager.getInstance().changePassword. The statement then closes with "});" instead of "};".

The same broken pattern sits in the change-password field screen, the forgot-PIN flow and the forgot-password flow, so those get the same repair. I'm keeping the callback body as it is, because its success and error handling already looks complete. A test should check that Continue calls changePassword with the old password from MpUserModel and the typed new password. It should also check that a failure shows the generic error dialog.